Each branch (Filial) can only configure one revenue account and one expense account. These are used for goods under the "contaContDespRec" parameter group. Services cannot be given their own revenue and expense accounting accounts, so they get mixed in with goods. Each branch should be able to set separate service revenue and service expense accounts, persisted like the existing ones.

Today the parameter interface declares two ContaContabil settings in the "contaContDespRec" group, read by getContaContabilReceita and getContaContabilDespesa. Each has a matching setter. Both are PERSISTENT, use "contaContabilBO" as boPersistent and are local, so every getter and setter takes the Filial as context. There is nowhere to keep a separate account for services. I want to follow the same pattern exactly rather than invent a new structure, such as a map keyed by item kind or a separate interface. Two more getter/setter pairs do that: ContaContabilReceitaServico with parameter name "contaReceitaServico", and ContaContabilDespesaServico with "contaDespesaServico". They carry the same annotations and are @Transactional, so the framework stores and resolves them per branch the way it already does for goods. The header comment should say the group now holds goods and services pairs.

A branch that never set the service accounts probably gets null back. Whether callers should then fall back to the goods account still needs a look where these getters are consumed, probably in the accounting or sales BOs. The configuration screen that edits this group also has to expose the two new fields. A test should show that setting a service account for one Filial and reading it back returns that account. It should also check that it leaves the goods accounts and other branches untouched.